The switch-account password is written to the "xygame_prefs" preferences as plain text under "user_accountpwd", so anyone reading that file sees it as typed. It should be stored in an unreadable form while callers still read back the original password.

Right now getAccountPwd and setAccountPwd in LoginDataConfig hand the value straight to getStringData and putStringData. Whatever a caller passes is exactly what ends up under "user_accountpwd". I want to fix this inside these two accessors rather than at each call site. That way every caller keeps working with the plain password, and the stored form changes in one place. The project already has AESUtil for encrypt and decrypt, and EncodeUtil.getSecretKey(context) for a key, so I'll reuse those instead of adding a new scheme.

There are edge cases. When nothing is stored yet, the getter reads the default empty string and passes it to AESUtil.decrypt. A value saved before this change is plain text, and it will also reach decrypt. I still need to check how AESUtil.decrypt handles empty or non-cipher input, and how encrypt handles a null value. Callers of these accessors probably need no changes. The test should check two things: after setAccountPwd, the raw preference string does not contain the password, and getAccountPwd returns the original value.